The GDPR screen metrics ("consulta con campaña", "consulta sin campaña", "edición consentimientos", "actualización completada", "aviso consentimientos") can only be reached through an instance of GdprScreens. The class keeps no state, so callers have to create a throwaway object just to log a page view. This is awkward and unlike a plain catalogue of metrics. The GDPR screen metrics should be callable directly on the class, each call still returning a fresh metric with the same page names as before.

Today each of the five methods in GdprScreens is an instance method. Each one builds and returns a new AnalyticsPage from the flow name "gdpr" and a screen name literal, such as "pantalla_consulta_con_campana" or "aviso_consentimientos". The bodies only use literals and touch no fields, so the instance adds nothing. Making the methods static fits what the class already is: a final holder of metric factories. I prefer this to a shared singleton or static wrappers over the instance methods. Those options would keep two ways to reach the same metric and leave the pointless object in place. The bodies and their page-name convention stay exactly as they are; only how callers reach them changes.

Existing callers need a look. Java call sites that go through an instance still compile, with a warning. Kotlin call sites probably have to use the class name, because Kotlin does not resolve Java statics through an instance. Any code that creates GdprScreens only to call these methods should drop that object. The new Category alias on AnalyticsMetric probably exists so that screen code written against AnalyticsMetric.Category resolves to Environment. I still need to check how these pages pick their environment. A test should call each method on the class and check the documented page names, for example "pantalla_consulta_sin_campana_gdpr" and "actualizacion_completada_gdpr". It should also check that two calls give two distinct metric objects, since the comments promise a new metric on every call.